Several UI classes, including the message list item binder, build their one-element keyword lists for highlightKeywords through a helper, o0_2, imported from Google Play Services' internal API package. That class is not part of any public contract, its name says nothing, and our code should not depend on it. These call sites should use the standard Kotlin list builder instead, with highlighting unchanged.

In MessageItemBinder, two branches call highlightKeywords with o0_2.l(...) applied to the formatted money string, and the string is colored #FF4200. From how it is used, o0_2.l appears to wrap a single value in a List. The class comes from com.google.android.gms.common.api.internal, an internal Play Services package. Its name gives no meaning, and it could change or vanish in any library update. The Kotlin stdlib's listOf does the same job plainly, so I replace both calls with it and drop the import. The comment about keeping the highlight key and the template value formatted alike still holds, because both still call formatMoneyWithCurrency(false). I don't wrap the call in a local helper, since listOf already says what is meant.

The same import appears in InviteTasksActivity, TimerCallbackImpl, WCActivity and AlipayAccountDialog, and probably in other places, so a project-wide search for o0_2 is needed. In WCActivity, o0_2.m(strings) probably becomes listOf(*strings), and the result is discarded, so it likely has no effect. That wants a separate look. A test should check that the money amount in the message item text still gets the #FF4200 span.